The quick-call flows build the phone record they insert before opening the call screen from several different customer classes. Each class uses its own names for the same track_phones columns, such as task id, call type and willing flag. Every quick-dial path, including this fragment's, should build that record from one shared class. The fields should be named after the track_phones columns, so the inserted row and the TaskId extra stay consistent.

Right now this fragment's quick-dial runnable builds an app.bean.CustomerInfo. It gives it a random phone id, sets task id "quick" and an empty name, and puts callTypeValue into setCallType. It derives the phone type from the number: "0" when the number is neither kind, with the other branch values set by the mobile and landline checks. It marks setIsWilling("N"), inserts the row through recordDb.insertPhone, and passes getTaskId() as the TaskId extra. The other quick-call activities do the same thing with other CustomerInfo classes, and the setter names differ from place to place, so the same columns go by different names. I am moving everything onto app.model.CustomerInfo, whose fields follow the track_phones row.

In this fragment that means setTaskId becomes setTrackId, setCallType becomes setDataFrom, and setIsWilling becomes setNeedCall. The TaskId intent key keeps its name but reads getTrackId(). The other quick-dial activities get the same rename. recordDb.insertPhone probably has to accept the new type, and that DAO signature still needs a look. A test should check that a quick dial inserts a row whose track id is "quick", whose dataFrom is the chosen call type and whose needCall is "N". It should also check that the TaskId extra equals that track id.